In the link settings screen, the default for the download-protection toggle depends on whether email notification is available, not on whether download protection is. A userspace that has download protection but no email notifications gets the toggle off by default, even when its default says on. The reverse case turns it on when the feature isn't there. The default should follow the userspace's own download-protection capability. The availability checks for these features are also named and called inconsistently across the link view models, and that should be tidied so the same question is always asked the same way.

When there is no existing link value, `LinksSettingsViewModel` sets `downloadProtectionToggle` from `state.defaultLiveLinkDownloadProtectionState && UserspaceStateChecks.isEmailNotificationAvailable(state)`. That is a copy of the email-notification line just below it. The download-protection default is therefore gated by the wrong feature. Visibility is handled correctly, because `downloadProtectionVisible` uses the download-protection check. So the toggle's default and its visibility can disagree: it can be visible but off despite the default, or hidden but on.

The fix is to gate the default on the download-protection capability, the same check that drives visibility. While doing this I also settle on clearer names in `UserspaceStateChecks`: one that says the userspace has download protection, and one that says live-link email notifications can be modified. Every call site in this class then uses them consistently: both visibility flags, both toggle defaults, and the `originalEmailSetting` computation, which stays null when email notification can't be modified. `LinksViewModel` currently imports a top-level `isEmailNotificationAvailable`. It needs to call the same check through `UserspaceStateChecks` when it decides whether to send 2/1 or 0 for the notification setting, so that the settings screen and the request builder agree. That file's `R` import also has to point at the right package. Other callers of the old names probably exist and need a look.

I am also reordering the `ExpirationWindow` constructor to take `openMillis` first, then `minMillis` and `maxMillis`. The field assignments inside stay the same. This is the risky part. All three parameters are `long`, so a caller still passing min, max, open compiles without error and silently scrambles the window. Every construction site has to be found and updated. I can't rely on the compiler here.

For edge cases, when a link value exists, both toggles still come straight from `isDownloadProtectedSet()` and `isEmailNotificationSet()`, and the capability checks don't apply. Only the no-value path changes. When email notification can't be modified, `originalEmailSetting` stays null and `LinksViewModel` keeps sending 0.

Tests should cover the no-value path with download protection available but email notifications not modifiable. In that case the download toggle should follow `defaultLiveLinkDownloadProtectionState` and the email toggle should be off. The mirrored case should also be covered. A test should build an `ExpirationWindow` with distinct open, min and max values and check that each lands in the right field. Finally, the notification value sent from `LinksViewModel` should be 0 whenever notifications can't be modified, even if the flag says changed.